The pay tests stop short in two places. For QR-code payment they only check the URL of the picture dialog, so they still pass if the picture never loads or if every order shows the same image. Refusals are only tested through `singlePay`, not through `singalPay_newweixin`. That second path also handles a malformed order response differently: it throws out of the callback instead of telling the user, as `singlePay` does. Both pay paths should behave the same on bad responses, and the tests should prove that the QR picture the user sees is the server's image for that order.

In the QR case the test calls `singalPay_newweixin` with `payType` set to "qrcode" and waits for a `RyAlertPictureDialog`. It then asserts only that `picture.url` points at the server's qrcode.php with an order parameter. Nothing looks at what the dialog's image view actually shows. A broken image loader, or one that always serves a cached bitmap, would go unnoticed. On the presenter side, the catch for `JSONException` in `singalPay_newweixin` rethrows as a `RuntimeException`. Its own comment admits this differs from `singlePay`, which shows a toast. The refusal test never reaches that path because it calls `singlePay`.

I'll move the QR steps into a helper that returns the displayed bitmap. It resets `ShadowDialog` first, so `awaitDialog` finds the new dialog rather than an earlier one. It reads the dialog's `imageView` through `ReflectionHelpers`, since the field is probably not exposed. It uses `host.await` until a drawable appears, then fetches the same URL with `ImageIO` and compares width and height. I compare dimensions rather than pixels because matching an AWT image to an Android `Bitmap` pixel by pixel is awkward. Dimensions already show the server's PNG arrived. Calling the helper twice and asserting the two bitmaps are not `sameAs` each other rules out a fixed placeholder or a stale cache.

For refusals I'll switch the test to `singalPay_newweixin` and also assert the dialog title "充值限制", not only the callback event. In the presenter, the catch should show "网络异常" through `Toaster` and log via `LogUtil.e`, matching what the comment says `singlePay` does. It should no longer crash the callback.

Some of this depends on code I still need to check. The cast to `BitmapDrawable` assumes the loader sets a plain bitmap. The test server must produce a different PNG per order, or the `sameAs` check fails for the wrong reason. The image loading has to complete under Robolectric's looper for the await to finish.